Two local constants in the table's animation code have names that say nothing about what they hold. The alarm blink logic uses a constant whose name reads like an abbreviation of "rhythm", though it is the length of the repeating blink cycle in frames. The action-layer drawing uses a constant called a "delay method", though it is the number of draw ticks each frame stays on screen. Anyone reading or tuning these animations has to work out the meaning from the arithmetic. Please give both constants names that state what they represent. Animation behaviour must not change at all.

In the alarm branch, `animTick` is incremented and wrapped modulo a local int set to 50. Ticks 45 and 46 show step 5, ticks 47 and 48 show step 6, and every other tick shows step 7. The comment already calls this a cycle, but the constant is named `ALARM_RHY`, which is hard to read. In `drawActLayer`, `DELAY_METHOD` is a final int set to 3. It does two jobs. It is multiplied by the frame count from `getActLayout(...)[0]`, and one is subtracted to form the tick modulus. It is also the divisor in the `tick % ... == 0` test that advances `leftFrame`, `middleFrame` and `rightFrame`. So it is the number of ticks per frame, even though the `- 1` in the modulus makes the real cadence irregular, as the existing comment explains. "Method" suggests a strategy choice, which it is not.

There is no bug here. The need is readability. I will rename `ALARM_RHY` to `ALARM_CYCLE`, which matches the surrounding comment, and `DELAY_METHOD` to `TICKS_PER_FRAME`. I considered promoting them to class-level static constants, or sharing one constant between the left, middle and right branches in a different way. That would go beyond a rename and might invite other code to depend on them. Keeping them as locals with their current values keeps the change purely cosmetic.

Every use has to be updated inside its own scope. `ALARM_CYCLE` appears in the modulo and in the four comparisons (`- 2`, `- 3`, `- 4`, `- 5`). `TICKS_PER_FRAME` appears in the modulus and the advance test of each of the three cases of the `type` switch. A missed spot would fail to compile, because the old name would no longer be declared, so the compiler catches any miss. Neither name is used anywhere else in this file, and since both are method locals, nothing outside these methods can refer to them. The values stay at 50 and 3, and the `- 1` in the modulus expressions stays exactly as it is. I must not "fix" that quirk while renaming, because the comments describe the resulting cadence (ticks 1,2,3,4,0 for two frames, resetting every second draw for one frame).

Edge cases are the same as before, because the arithmetic is untouched. The one-frame layout gives a modulus of 2. The alarm comparisons still land on ticks 45 through 48 of a 50-tick cycle.

If tests exist, they should pin the observable sequences. First, over 50 consecutive alarm ticks, `animIndex` is 5 exactly at ticks 45 and 46, 6 at 47 and 48, and 7 otherwise. Second, for act layouts with one, two and more frames, the frame index advances on the same draw counts as before and wraps back to the loop start. Capturing those sequences before and after the rename confirms it is behaviour-neutral.